Compose UI code loads its strings by raw numeric resource IDs such as 2131296259. These are unreadable, and they break silently when resource IDs are regenerated. Every string lookup should refer to its named string resource, so the code stays readable and keeps pointing at the right text.

In InfoRowContent, the info row draws an accent-tinted 24-size icon and then calls m0.c_2.stringResource with the literal 2131296259 for its text. Nothing in the literal says which string it is. It also only holds as long as the generated R values stay the same. Any added or renamed string can shift the IDs, and the call would then quietly show different text. The fix is to import com.brivaren.dopafade.R and pass R.string.about_title instead. That is the same value the literal stands for today, so runtime behaviour does not change.

I'm applying the same swap across the other composables: the splash footer, the about footer links, the about dialog body, and the gauge labels, including the overloads that take format arguments. I prefer this to adding a local constants table, because R is already the generated source of truth. The value to check is that each name resolves to the ID it replaces. A screenshot or string test would probably pin the rendered text.